After the merchant screen is recreated (for example on rotation or process restore), the pager shows the previously selected tab, but search still uses the default tab type. Search should always act on the tab that is actually visible, so users land in the right search.

Right now currentTabType in the merchant fragment is only assigned in the tab click listeners, like the tvMerchantMe one that sets MY_LEADS and calls setCurrentItem(0, false). The comment even says it does not change in onPageSelected. When the fragment is recreated, the ViewPager restores its page, but currentTabType probably falls back to its initial value, so tvSearch routes by a stale tab. It also skips the SUBORDINATE_LEADS check that requires a selected employee in the shared ViewModel.

I could save currentTabType in instance state or update it from onPageSelected. The pager already restores its own current item, though, so the simplest reliable fix is to read tabTypes[viewPager.currentItem] at the moment search is clicked. That depends on tabTypes matching the page order, which the comment already requires, and I'll update the comment to say so. A test should recreate the fragment on the subordinate page, tap search with no employees selected, and check that the subordinate-leads search is blocked.